StatsItem carries explicit casts that do nothing: a (long) around Math.max on MaxMemoryUsage and an (int) around the DBUtils.GetID result. They add noise and compiler warnings. Remove them without changing behaviour, as part of a wider cleanup of such casts.

In StatsItem's memory accumulation, MaxMemoryUsage gets (long) Math.max(MaxMemoryUsage, memory). In setUser, UserID gets (int) DBUtils.GetID(value). These casts are probably redundant. Math.max on the operands presumably already yields a long, and GetID presumably already returns int, so each cast converts a value to its own type. I'm leaving the surrounding logic as it is: the memory > 0 guard, the MemoryUsage sum, and the UserName fallback to "" when value is null.

The one real risk is a wrong assumption about the types. If memory were a float or double, or GetID returned long, dropping the cast would either break the build or change the conversion. I still need to confirm the declared types of memory, MaxMemoryUsage, UserID and DBUtils.GetID. The same cleanup is going through CSettings, Users, CSetting and CGeneralClass, where the getters already return the right types. Nothing else needs to change. An existing test is enough if it checks that MaxMemoryUsage keeps the largest positive memory value and that setUser(null) leaves UserID at whatever GetID gives for null.